The salesperson location report screen has several problems. After looking up a salesperson code on a background thread, the screen updates the name field and shows error messages from that thread rather than the UI thread. If the user turns GPS on from the settings prompt, or grants the location permission, the map does not come back until the screen is reopened. The report query drops its ORDER BY when a district filter is set. When no current location is known, no markers are drawn at all. Each of these should work correctly.

There are two places where a salesperson code is looked up. The first is a thread started from the code field. It polls with Thread.sleep(50) until the query finishes, then calls BtMes or sets PLASIYER_ADI with SetText. Both calls run on that thread. The second is the report check path. It clears PLASIYER_ADI, runs the query, then either shows the "Plasiyer Kodu Hatalı" message and sets PlasiyerKontrol to false, or fills in the name. Both paths touch views and dialogs off the main thread. That is probably the cause of the crashes or silent failures. In each spot I'll wrap only the view and dialog work in runOnUiThread. PlasiyerKontrol is set right after the message is posted, and it stays outside the wrapper so the report check reads it at once. I should still confirm that the second path really runs off the main thread. Posting to the UI thread is harmless if it already runs there.

For GPS, both "GPS is off" prompts call startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 0, and nothing happens when the user returns. BtAltForm appears to send activity results through setBtAltFormEventListener with a BtAltFormEventListener that has ActivityResult. I'll register a listener just before launching the settings screen. On request code 0 it rechecks isProviderEnabled(GPS_PROVIDER) and calls MapSetup. Registering it at that point, instead of overriding onActivityResult for the whole form, keeps it tied to this one flow. The listener probably replaces any earlier one, so I still need to check whether other code on this form sets its own. Permissions work the same way. I'll override onRequestPermissionsResult and call MapSetup when request code 0 comes back with grantResults non-empty and the first result granted. I am assuming the permission request uses code 0 as well.

Calling MapSetup again brings a new problem. Each call gets locationManager and sets up a new locationListener, so the old listener would keep getting updates. Before creating the new one, I'll remove the old one with removeUpdates when it is not null.

The SQL bug comes from putting "ORDER BY RAPOR.CRM_NO" in the else branch of the ilceF conditional. With a district filter the query has no ordering, and the marker lists, which are matched by index, depend on that order. The ilce branch should add its condition or nothing. After that, the ORDER BY is always appended.

In the marker drawing, xLocation!! throws when there is no fix yet. The catch then skips every marker and only the finally block runs. Changing mevcutYer to a nullable LatLng built with let lets the markers draw anyway. I must check that every later use of mevcutYer handles null, for example distance calculations or moving the camera. Those may need a null check or a fallback.

Tests should check several things. The name field fills in, and the invalid-code message shows, without thread errors. Enabling GPS in settings and coming back redraws the map, and coming back with GPS still off does not. Granting the permission sets up the map, and denying it does not. The query with a district filter ends in ORDER BY RAPOR.CRM_NO. Markers appear with no known location. After several MapSetup calls, only one listener is registered.